Several activities open the shared preferences file with a bare `0` for the mode, and one place needs a comment to explain that `0` means private. The details screen also sends a bare `3` as `frag_id` when it returns to the container after a package download. These numbers hide what the code means and are easy to get wrong. The calls should state their intent by name, and every screen should still behave exactly as it does now.

In this activity, `getSharedPreferences` is called twice with the `R.string.MY_PREFRENCE` name and a literal `0`: once in setup, where a comment explains that `0` is MODE_PRIVATE, and once when building the loading dialog and reading the dot-in student ID. After a successful package download, the code records the package ID, shows a toast, and starts `EduwizardsContainer` with `frag_id` set to `3`. I want to replace the `0` with `MODE_PRIVATE`. That value is `0`, so storage behaviour does not change, and the comment becomes redundant and can go. I also want to replace the `3` with a named constant such as `MY_TESTS_FRAGMENT`.

The constant has to keep the value `3`, because the container probably switches on that number. I still need to check where it lives and what else reads `frag_id`, since other screens may send literal ids that should use the same names. `Moduleoffline` and `FreeTestsActivity` open the same preferences file with a literal `0`, so I'm changing them in the same pass to keep the call sites consistent. There is no logic change, so a test only needs to pin down that preferences written under the `MY_PREFRENCE` name are still read back, including the student ID used to detect a logged-in user. It should also confirm that the download path still opens the container on the my-tests fragment with the subject name passed along.